Bard music playback leaks audio resources. Each time a track starts, the audio input stream read from the file stays open. When opening or starting the clip fails, the half-made clip is never released either. Over long sessions and many tracks, file handles and audio lines pile up. Playback should release everything it no longer needs, on success and on failure.

Today the method gets an AudioInputStream from AudioSystem for the track file and a Clip from AudioSystem.getClip(), opens the clip on the stream and starts it. The stream is never closed, on either path. In the catch, which swallows any Exception, the clip is dropped without close(): activeClip is set to null and advanceTrack moves on. If getClip succeeds but open or start throws, a mixer line may stay held. That failure can repeat on every bad file, so the leak compounds.

I'll open the stream in try-with-resources so it closes however the block exits. Once open() has returned, the clip holds its own copy of the data, so closing the stream doesn't cut off playback. I'll declare the clip outside the try so the catch can close it when it isn't null. A test should check that a failing open closes the clip, still advances the track, and leaves activeClip null.